The sign-in service extends a base class and calls Play services APIs through opaque names like j_2, O0, h1, GoogleSignInOptions.l, a_2.b, x and y. It also relies on a local SignInStorage and a UidVerifier from an unrelated package. Nobody can tell what the service does without guessing, and it doesn't line up with the descriptive Play services names that neighbouring sign-in, credentials and ads code now use. The service should read in terms of the real sign-in API, and its sign-out and revoke behaviour should stay exactly as it is.

The service has two entry points today. O0 checks the caller and tells SignInManager to sign out. h1 checks the caller and loads the saved account from SignInStorage. If an account exists it uses the saved options, otherwise the default options GoogleSignInOptions.l. It then builds a client through a_2.b and calls x when an account exists and y when it doesn't. The comments explain the flow, but the names hide what the calls actually are. SignInManager is being moved onto the sign-in Storage class and its getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount methods, so the service has to follow. Otherwise the two would read different stores through different wrappers.

I'll switch the base class to zbo and rename the overrides to zbb and zbc. Those names look strange, but they are the method names zbo declares, so I keep them. Inventing friendlier names would break the overrides. Inside zbc I use Storage, GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleSignIn.getClient, and I map x to revokeAccess and y to signOut. That mapping follows from the existing comment saying the saved account chooses between the two: revoking only makes sense when an account exists, and signing out is the fallback. UidVerifier now comes from com.google.android.gms.common.util instead of the verify package. enforceGooglePlayCaller probably uses it and needs a quick check that its signature is the same.

The behaviour must not change. A null account still means default options and signOut, and a non-null account means saved options and revokeAccess. Both entry points still enforce the caller first. A test should call zbc with and without a saved account and check which client method runs and which options the client is built with. It should also confirm zbb still signs out through SignInManager and that both methods reject callers that aren't Google Play.